In the authentication screen, the handler for the "open settings" button names its intent as if it opens Wi-Fi settings. It actually opens the general device settings screen. The name should match what the button really does, so readers aren't misled about the behavior.

In BaseAuthenticationFragment, the openSettingsBtn click listener builds an Intent with Settings.ACTION_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK, because the launch goes through viewModel.appContext rather than an Activity. It then calls startActivity. The local variable is named wifiSettingsIntent, but ACTION_SETTINGS opens the top-level settings screen, not the Wi-Fi page. The name contradicts the action. Someone reading it could "fix" the action to match the name, or assume the user lands on Wi-Fi.

The code points to two fixes: change the action to a Wi-Fi one, or rename the variable. I'm keeping the general settings action, since I'm only correcting the label, and renaming to settingsIntent. The flag, the context used, and the explanatory comment all stay as they are. Behavior doesn't change, so there's nothing new for a test to check beyond the existing settings launch.